The lifecycle hooks in AboutActivity call Umeng analytics through short, opaque names like com.umeng.a.g.a and com.umeng.a.g.b. These are unreadable, and it is hard to tell page-start from page-end. They should use the SDK's documented page and session tracking calls so the tracking is clear and easy to maintain.

Right now onResume calls com.umeng.a.g.a with the page name and then com.umeng.a.g.b with the activity. onPause reverses that: b with the name, a with the activity. The pairing only makes sense from the argument types, so a reader can't easily check it. The right mapping is onPageStart and onResume on resume, and onPageEnd and onPause on pause, all on com.umeng.analytics.MobclickAgent. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays small.

The same renaming has to happen across the other activities, and EventFragment's lifecycle overrides (currently I and J) need to become onResume and onPause. Other one-letter calls such as requestQueue.a and EventBus a need the same treatment. The build should show whether the MobclickAgent class resolves. A quick check is that page start/end events still arrive when the screen opens and closes.